The wallet home test checks the bill detail but never checks what the bill list rows themselves say. A row should be titled with the record's remark when it has one, otherwise with its kind. Without a check, a wrong or blank title on the list could slip through unnoticed, so the test should pin the visible row titles down.

The current test funds the wallet, moves the clock forward a minute so a later record becomes the newest bill, and waits for the list in `rvMenu` to hold 3 items. It then opens the first bill's detail and checks kind, time, wallet and both sides. Nothing reads the `R.id.title` text of the rows, so the rule "remark first, else kind" is untested. I'll extend this same test and rename it to `theBillRowsAndABillsDetailShowTheirFields`, since the setup already yields a transfer to friend with a remark and a plain recharge.

The adapter has a header, so the rows sit at `bills.headerLayoutCount + it` for the first two bills. Under Robolectric a RecyclerView only binds holders that are laid out. For each of the two rows I scroll to the position, lay the list out, fetch the holder by adapter position and read its title. The expected titles in order are "转账给friend" and then "充值". This pins both branches, the remark and the fallback to the kind, as well as the newest-first order. The detail checks stay as they are.